The main screen's binding class exposes names that no longer match how the code refers to them. The floating-tip container is still called `thirdLayout`, and the bindable variables still carry an `m` prefix (`mRootView`, `mViewModel`, `mHandler`). These names should read naturally and consistently, so that MainActivity and the generated subclass can use descriptive, unprefixed names for the view and the variables.

Right now ActivityMainBinding declares a public final RelativeLayout `thirdLayout`, assigns it in the constructor from a parameter of the same name, and holds three @Bindable fields: `mRootView`, `mViewModel` and `mHandler`. The layout in question is the floating tip container, so `thirdLayout` says nothing about what it is. The `m` prefix on public fields also reads oddly next to the other unprefixed view fields. I'm renaming the view to `floatTipLayout` and the variables to `rootView`, `viewModel` and `handler`. The doc comment has to follow, since it names these variables when it notes that the root view has no abstract setter here, unlike the view model and handler.

The constructor comment warns that parameter order must match the subclass's super call exactly, because many neighbouring parameters share a type. I only rename `thirdLayout` and leave its position between `firstIcon` and `thirdText` unchanged, so the order stays intact. Every reader of these fields still needs a look: MainActivity and the concrete binding subclass probably reference `thirdLayout`, `mViewModel` or `mHandler` directly and will stop compiling until they're updated. A compile of the project, plus a check that the float tip view resolves to the correct layout view, should pin this down.